The calendar screen's debt renderer no longer builds against the rest of the app. It imports Kotlin runtime types, the debt model, the calendar date type and the colour helper from packages that don't match what the project actually provides. It also reads debt fields and a fragment binding view under names that no longer exist. The calendar should keep marking each debt's due day with a coloured indicator, and keep the same colour rules and ordering as before, while compiling against the real Kotlin standard library, the finance debt model and the current calendar fragment binding.

Today the renderer takes the calendar state and walks `state.debts`. For each debt it picks a background colour by theme attribute: `colorErrorContainer` for an incoming debt with a closed date, and `colorSuccessContainer` for an outgoing one with a closed date. Other branches cover open debts, one of them using `colorSuccess`. When both a colour and a return timestamp exist, it wraps the timestamp in a `CalendarDate` and adds a `DebtDateIndicator`. It then sorts the set with `DebtAmountComparator` and hands it to the calendar view. The logic is fine. The references are what break it. `Continuation`, `Function2`, `Unit` and `KProperty` come from placeholder packages rather than `kotlin.*`. `Debt` comes from `entities` instead of `finance`. `CalendarDate` comes from `calendardates` instead of `ru.cleverpumpkin.calendar`, and `resolveColor` comes from `utils` rather than `mappers.CurrencyRatesKt`.

The model and the binding have also moved on. The debt exposes `closingDate` and `dateTo` rather than `closedDate` and `returnDate`. The fragment gives its binding through `getBinding()`, and the calendar view there is `calendar`, not `getBinding2().calendarView`. I point every reference at those names and leave the branching, the null checks and the colour attributes untouched.

For sorting, I could keep a local `ListUtilsKt` helper, but the standard library's `CollectionsKt.sortedWith` already does this. Calling it directly removes a dependency on a package that doesn't exist. I fully qualify it instead of importing it, so it reads clearly next to the other helpers. `AdaptedFunctionReference` and `DebtDateIndicator` keep their current imports; I still need to check that those resolve. The sibling side-effect handler, the debt item composable and the history click lambda need the same kind of migration. Examples are `kotlin.Pair`, `androidx.core.os.BundleKt`, `app.ui.DateFormatter`, and the renamed `CalendarViewModel.Effect.DayDebts` with its `items` field. I'm handling those alongside this file so the calendar feature compiles as a whole.

Edge cases stay as they were. A debt whose `dateTo` is null gets no indicator, and neither does one that ends with no colour. Duplicates collapse in the `LinkedHashSet`. A test should confirm four things: closed incoming debts get the error-container colour, and closed outgoing debts get the success-container colour. Debts without `dateTo` are skipped. The indicators reach the view in `DebtAmountComparator` order.